In the current-events list fragment, the static method that toggles the empty-list message and refills the adapter still calls its parameter `timelineList` and its loop variable `obj`. Those names are misleading, since the method works on events. Renaming them would make the method read correctly, with no change in behaviour.

In `setVisibilityEmptyList`, the method returns early if `mEmptyList` or `mAdapter` is null. Otherwise it shows the empty message, and if the incoming list has items it hides the message, clears the adapter and adds each `EventVO`. The parameter is still called `timelineList`, which reads as though it came from the timeline fragment. The loop variable `obj` says nothing about what it holds. I'll rename them to `eventList` and `eventVO`. This is part of a wider naming cleanup, alongside the matching renames in the timeline fragment, the event activity and the event detail fragment.

This is a pure local rename. The signature's type and the method name stay the same, so callers need no changes. The null guard and the rule that only a non-empty list replaces the adapter's rows are unchanged. An empty list still leaves the old rows in place with the message visible.

There is no new behaviour to test. A quick check should confirm that a non-empty list hides the message and fills the adapter, and that an empty list keeps the message shown.